The search results screen is fragile. If a new search runs before the first load has built the grid, the refresh can crash because the "load more" footer was never created. A result whose product list is null also crashes it, or leaves the "no items" panel failing. After a failed page load, infinite scroll stops loading for good. A new keyword keeps paging from where the old search stopped, and can stay marked as ended. Pages are also appended to the list backing the grid from a worker thread. Searching and scrolling should work in any order, with the list changed only on the UI thread.

Right now `initView` inflates the footer (with `loadingProcess` and `noMore`) only when `currentEvent == INIT`, and assumes a REFRESH can reuse those fields. That fails in one case. `reSearchProducts` looks up views itself when no INIT has run yet, so a keyword search can arrive before the first INIT, and the REFRESH then works with a null `footerView`. So I'll inflate and attach the footer on INIT, or on any event where `footerView` is still null. Other REFRESH events still reuse the existing footer, which avoids stacking several footers onto the grid.

`initView` and the adapter setup check `info != null` but then call `info.productList` directly. The background load has the same gap with `newInfo`. I'll make every one of these checks test the list as well as the object. When the list is null, the flow should go to the "no items" path and not crash. `nullInfo` touches `productView` without checking it. It can probably be reached before any code has looked the grid up, so I'll check it for null before hiding it.

The load-more thread has two faults. First, it calls `info.productList.addAll` off the UI thread. That is the same list the `GridViewItemAdapter` was built from, so the grid can see the list change between layout passes. I'll send the fetched `ProductsInfo` to the handler as `message.obj` and do the append in the `LOAD_MORE` case, just before `adapter.refresh`. The list then only changes on the main thread. I could lock the list instead, but the adapter reads it from the UI thread without any lock, so moving the change onto the UI thread is the simpler fix. Second, `isLoading` is only reset inside the non-null branches. If `searchProducts` returns null, the flag stays true and the scroll listener never loads again. I'll reset it once more after the null check so every path clears it. The existing resets inside the branches can stay. `number` should still only advance after a non-empty page.

`reSearchProducts` changes `keyWord` but does not touch `number` or `isEnd`. A second search would then ask for an offset based on the old search's page count. And if the old search had hit its end, the new one would stay marked as ended. I'll set `number = 2` and `isEnd = false` there. The 2 matches an offset of `(number - 1) * LOAD_NUMBER`, which probably means the first block comes from the search itself. I should confirm that this is the same starting value used on INIT.

One edge case still needs a look. A REFRESH replaces `info` while an older load-more thread may still be running. With the append now in the handler, a late `LOAD_MORE` adds its page to whatever `info` is current at that moment, so a stale page could be added to the new list. This change does not fix that, and the code around it deserves a check.

For tests, I want to pin down these cases. A keyword search before any INIT shows the grid with a working footer. A result with a null product list shows the "no items" panel. A null page from `searchProducts` still allows the next scroll to load. A second keyword requests offset `LOAD_NUMBER` and is not left as ended. And appended items show up after `LOAD_MORE` without the list ever being changed off the main thread.